The home screen code shows its short messages through a toast helper method with an unclear one-letter name, `ToastUtils.c`. This covers the "请登录" prompt, the "请先完成商铺认证" prompt, and the server `msg` when a request returns a non-200 code. Nobody reading the code can tell what that call does or how long the message stays up. The same pattern runs through the login, wallet, category and trust-mall screens.

We want every such call to use the toast library's descriptive short-message method. Users should see the same texts, at the same moments, with the same short duration. The point is readable code that matches the library's documented API.

The `HomeFragment` click handler guards almost every entry with `AppPrefs.prefs.get("is_login", false)`. When the user is not logged in, it toasts "请登录". Only the first case also opens `LoginCodeActivity`. The others just toast and return, or toast in the if/else form and skip navigation.

Goods management and order management also require `businessStatus` to equal "2". Otherwise they toast "请先完成商铺认证". The two network callbacks near the top toast `jsonObject.optString("msg")` whenever the code is not the success case. Every one of these toasts goes through `ToastUtils.c(...)`. That name tells a reader nothing about duration or behaviour.

The toast class is the blankj utilcode `ToastUtils`, as the import in the wallet screen shows. That library has a documented short-toast call, `showShort`. I want each call site to use that. Before renaming, I still need to confirm that `c` really maps to the short variant and not the long one. Otherwise the message duration would quietly change. I believe it is the short one, but that needs a look rather than an assumption.

I considered a small project-level wrapper, for example a helper that takes a string and toasts it, so a future swap touches only one place. I am not doing that here. The aim is to make the code say plainly what it does, and another indirection would hide the call again. The sibling screens are moving to the same direct library call, so one consistent spelling across the codebase is better.

The argument types do not change. The literals stay byte-for-byte identical, including the Chinese text. The server-message calls still pass `optString("msg")`, which yields an empty string when the field is absent, exactly as today. The control flow around each toast stays the same. That includes the `return` after the login prompt, the one case that starts the login screen, the `bundle.putInt("order", n)` tab indices, and the else-branch navigations to `FansCollectionActivity`, `StoreManageActivity`, `TrustMyGoodsActivity`, `TrustLeaseActivity`, `MarketingToolActivity` and `StoreEvaluateActivity`. Only the method name on the toast call moves.

The same renaming has to happen in the other screens that call `ToastUtils.c`: the login and code-login activities, goods category, wallet bank list and the trust-mall fragment. Those files also carry other unclear calls that belong in the same cleanup. `MediaType.b` becomes `parse`. `a_2.a` becomes `ActivityUtils.startActivity`. The logger `n.a` becomes `LogUtils.e`. The pager adapter's `c`, `a` and overloads become `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, and `ViewPager.a` with `ViewPager.j` becomes `addOnPageChangeListener` with `OnPageChangeListener`. The adapter also extends `FragmentStatePagerAdapter` instead of `q`. I should search the rest of the project for remaining `ToastUtils.c` uses so none is left behind.

For verification, the build must compile against the library's public API with no remaining references to the short names. Beyond that, a check should pin down a few behaviours:
- Tapping each home tile while logged out shows "请登录" and does not navigate, except the one tile that also opens the code-login screen.
- With a logged-in account whose `businessStatus` is not "2", goods and order management show "请先完成商铺认证".
- A non-200 response in either home callback surfaces the server's `msg` as a short toast.
- The status tiles still pass the same tab index in the "order" extra.